The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). That is redundant noise and draws lint warnings. We want those lookups to read cleanly without the casts, with no change in behaviour, so the adapter code is easier to read and maintain.

In the MyViewHolder constructor of CountryRankAdapterRecyler, each of the six fields is assigned through a cast: counrtry_flag as ImageView, and counrty_rank, rank, matches, rank_points and rank_ratings as TextView. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field's declared type and the casts are redundant. Dropping them changes nothing at runtime. A lookup still yields null for a missing id, and a view of the wrong type still fails with a ClassCastException, only now at the implicit cast.

I'm keeping the misspelled field names, since renaming them would reach into the binding code and doesn't belong in a cleanup like this. The same cast removal is going into the other adapters' view holders, including OnGoningSeriesNewsDataAdapter, NewsAdapter, PlayerRankAdapterRecyler and MainScoreModelRecyler, along with the now-unused Date import in NewsAdapter. For testing, a clean compile plus an existing rendering check of the rank list should be enough, because the behaviour stays the same.